When the end-of-series recommendation popup opens in the short video player, its content is filled in by the wrong refresh routine. The popup should show the current ending recommendation each time it appears, so viewers who finish a series see relevant theater suggestions.

In showEndRecommendPop on ShortVideoActivity2, the code wires safe-click handlers for jumpIcon, containerLayout and closeIcon. Then, before the PopupWindow is built and stored in popupRef.element, it calls refreshEndRecommendPop. The comment there notes that the handlers read popupRef only at click time, so building the window afterwards is intended. The content refresh call is the problem: the popup's data should come from the ending-recommend refresh, refreshEndingRecommend, and that is the routine I want to call here. refreshEndRecommendPop probably refers to an older or differently scoped path, and its exact behaviour still needs a look.

I am keeping the call at the same point, after the handlers and before the window is built, so the click-wiring order and the popupRef pattern stay as they are. refreshEndingRecommend has to exist with a signature that fits this extension-function context, and I should check whether refreshEndRecommendPop still has callers or can be removed. A test should confirm that opening the popup fills it with the current ending recommendation and that the jump, container and close clicks still work on the resulting window.